The test reset used between tests is not thorough enough. It only empties a fixed list of databases, and it hands later tests the same database objects that earlier tests used. Screens built in earlier tests keep observing those objects, so writes made by a later test still reach them. This lets tests affect each other, which gets worse with multi-step flows such as backup and restore. Every test should start with empty storage, and the screens of earlier tests should see none of its writes. Callers should no longer need to pass the application in.

Today `clearAll(Application)` calls `getDatabase(app)` on each of the eight room database classes in a hand-written array. It runs `clearAllTables()` on each inside `inBackground`, then empties the static entry lists on `MainActivity`. The tables get emptied, but the database objects stay as the cached per-process singletons. Any activity or `LiveData` left from an earlier Robolectric test is still bound to the same instance. Room's invalidation tracker then pushes the next test's inserts to those stale observers, and that cross-talk makes failures depend on test order.

So I want the reset to do two things. It should empty every database, and it should also drop the cached instances, so the next `getDatabase` call builds a fresh one that old screens never subscribed to. The instances are probably kept in one shared map now, which I reach by reflection on a static `INSTANCES` field. A per-class reset hook would need a test-only method on every database class. The map also covers any database that gets added later, with no second list to keep in sync. I don't close the old instances: earlier screens may still hold them, and closing could make their observers throw. They just go quiet.

I need to get the order right. `clearAllTables()` must run off the main thread, so it stays inside `inBackground`. The map is cleared only after that returns. Otherwise the lambda would walk an empty `values()` and nothing would be wiped. The map's values are wildcard-typed, so each one is cast to `RoomDatabase`. Clearing the tables before dropping the instances still matters. The files behind them persist, so a fresh instance would otherwise open the old rows. The static lists on `MainActivity` are still cleared as before.

Since the method no longer needs the `Application`, it loses its parameter. Every caller changes to call it with no argument: `TabbedActivityTest`, `EntryViewModelTest`, `DetailsActivityTest`, `AddActivityTest` and the new `BackupRestoreTest`. I also drop the imports this class no longer uses. The tests should pin down that each test starts with no entries of any kind. A screen opened after the reset should show only the rows that test inserts. A backup-then-restore flow should behave the same whichever tests ran before it.